The cart checkout screen has several problems. Red-packet availability sometimes shows wrong because the order summary can arrive before the user's red packets. After picking a different delivery address, a later refresh of the summary resets the address back to the default one. Refreshing the screen repeats cart item IDs in the order request. After an order is placed through WeChat Pay or Alipay, the purchased items stay in the shopping cart. Checkout should show the right red-packet amount, keep the chosen address, send each cart item once, and clear the bought items from the cart.

Right now CarAccountsAty fires requestRedPacket and requestFastPay one after the other, in onCreate and again in onEvent after an address is picked. They are independent async calls. initView, which runs from the fast-pay result, works out canRedMoeny from red-packet data, and that data probably comes from mAccountsData. Whichever response lands first wins, so the available red-packet amount can be computed from missing or stale data. I want requestFastPay to run only from the success callback of requestRedPacket, so the summary always follows the red-packet list. Both call sites already call requestRedPacket, so removing their direct requestFastPay calls keeps one fast-pay request per trigger. I'd rather chain the calls than add null checks in initView. Null checks would show a wrong amount instead of a correct one.

initView also sets addressId from data.address.addressId every time it runs. After onEvent sets addressId from the chosen address and the summary reloads, that line puts the default address back. I'll set addressId only inside the branch that already fills in the default address text, the branch taken when tag is null or empty. That way the picked address survives. The loop over toData in initView appends to productCarIds on every call, so a second initView duplicates the IDs. Resetting it to an empty string before the loop fixes that.

For cart clearing, I'll post a sticky MLEventBusModel of type 18 with true once the WeChat order request succeeds, and again when the Alipay order data comes back, before handing off to the payment SDK. Whatever handles type 18 still needs a look, to confirm it removes exactly these items. BalanceAccountsAty has the same ordering and addressId issues and needs the same treatment. BuyGoodsCarAty's handling of tag3 around registerSticky also needs rechecking, because stale sticky events can replay there.

Tests should check four things. The red-packet amount shown is correct after the summary loads. Picking a non-default address and reloading keeps that address in the order. The product ID string has no duplicates after repeated loads. The cart no longer holds the purchased items after a WeChat or Alipay order.